In the edit-option-result screen, one popup list serves both the current-state field and the site-state field. A chosen entry lands in whichever field's list contains it, not in the field that was tapped. So a label present in both lists always ends up in the current-state field. The pick should go to the field that opened the popup.

Today the popup adapter's item-click handler decides where to write the selected string by checking whether optionLabels contains it. If it does, it sets the stateNow text view. Otherwise it sets siteState. The existing comment already admits the flaw. A label that appears in both lists can never reach siteState, and if the site-state list ever draws on optionLabels, tapping siteState overwrites stateNow. The data is not the cause. The click handler simply has no idea which view opened the popup.

showWindow already receives the anchoring TextView and branches on v.id against R.id.stateNow. So I will store that id in a field when the window is shown and branch on it in the click handler. That ties the result to the tapped view and not to the list contents. I would rather not build a separate adapter per field, because this is smaller and keeps the single-adapter design. The field starts at 0, which falls through to siteState, but showWindow always sets it before the popup can be clicked. A test should open the popup from siteState, pick a label that also exists in optionLabels, and check that only siteState changes.